Several scale and weighing tests each build the same user profile by hand: Leo, 172 cm, male, born 1990-04-02. Setting up that test user should happen in one shared place, so that the tests stay short and agree on who the user is.

Today `login()` in WeightPageTest creates a `TB_UserProfile` for the fresh uid, fills in nickname "Leo", height 172, gender 1 and birthday "1990-04-02", then saves it. The same block appears in S2WeighInTest, NotBelongTest, FamilyUserTest, ScaleTabsTest, WeightDetailPagerTest and LfScaleConnectActivityTest. `LocalServer` already holds the shared test setup, such as initialising LitePal and setting the uid on `UserConfig`. I'd put a static profile-saving helper there rather than start a new utility class or a base test class. The tests already call into `LocalServer`, and it keeps the setup that uses LitePal in one place.

One edge case: WeightDetailPagerTest and LfScaleConnectActivityTest never set a nickname. With the helper they will get "Leo" too. That is probably harmless, but I should check that neither one asserts on an empty name. Every caller then drops its `TB_UserProfile` import. Each test should still pass unchanged after the switch, which confirms the shared profile matches what they expect.